If the app has lost the video a photo was taken for (for example, because the video ended while the identity check ran), returning from the camera leaves the loading spinner on screen for good. The screen looks frozen. A failed upload attempt should close its spinner.

When the camera returns and FunctionCallBack.file_go exists, the handler reads the file and calls setLoding to show the spinner. It then builds the upload from FunctionCallBack.get_vod_Json and deletes the file. If get_vod_Json is null or missing a key, an exception jumps to the catch. The catch only prints the stack trace, so the spinner stays up and the file is kept. A second catch further down in this class's handler has the same gap. I'll have both catches call Loading.dismiss(). Guarding each key up front would spread null checks across every path. Dismissing in the catch covers every failure point at once, including a failure in reading the file. That can happen before setLoding, so dismissing should be harmless, but it still needs a look.

The comment about skipped deletes should say the spinner closes too. The sibling activity has the same pattern and needs the same fix. A test should clear get_vod_Json after the identity prompt, deliver the photo, and assert that no activity starts. It should cover both launch paths.